When the storage or camera permissions are not all granted, the screen asks for them again and again. The explanation branch re-requests them, sometimes twice in a row, and each new request cancels the one still pending. Users end up facing repeated or vanishing system prompts. The explanatory dialog should appear only in its intended case, with no extra permission requests.

On API 23+ the screen calls checkAndRequestPermissions() as soon as it opens. That call requests any missing permissions and returns true only when its five checks all return 0. Later, in the branch where the summed result is nonzero, the code calls checkAndRequestPermissions() again just to decide whether to show the explanatory AlertDialog. When that call returns false, it has already fired a new request, and the else branch then calls it a third time. Each request supersedes the pending one, so the user's answer to the first is lost and the prompts pile up.

My fix is to keep the boolean from the first call in a permissionsGranted variable, false by default and so false below API 23, and to base the dialog decision on that value. I also drop the else branch that asks again. I prefer this to tracking a "request in flight" flag because the original result already answers the question, and it makes no fresh request. I still need to confirm that the variable is in scope and assignable where the dialog branch runs. A test should pin down that a denial triggers no further request and that the dialog appears only when permissionsGranted was true.